When a download is requested for an audio item that is already cached, or that cannot start for some other reason, the service still raises its foreground state and shows the download notification, which then seems to stay up with nothing running. Only real downloads should count toward the foreground notification. Also, when a download fails with a message, the error broadcast should say which item failed, not just pass the text. Cached entries also need a known audio folder to resolve against.

Right now, for every key that is not already pending, the request method calls showForegroundNotification before it does any cache or network checks, and each call raises foregroundCount by one. Many of the paths after that never start a download. An entry without overwrite whose file still exists is reported as already cached, and the method can also return early for other reasons. Those calls probably never get a matching decrement, because nothing finishes for them. So the count drifts upward and the notification lingers. I will move the call to sit right before startService hands the intent to the downloader, next to addPendingDownload. That way the increment pairs one-to-one with a download that will later report completion or an error. I prefer this to adding decrements on every early-return branch, which is easy to get wrong as branches change.

In the downloader-error handler, the broadcast currently puts the error message into EXTRA_FILE, so receivers cannot tell which key failed. I will route it through a small helper, broadcastErrorFor, that carries both the key and the message. The bare broadcastError stays for the case with no message. Receivers of BROADCAST_ERROR still need a look, to make sure they read the key and message correctly.

In onCreate I also set AudioCacheMap.directory to an "audio" folder under getCacheDir(). The updater stores only the file name from the download path, so maps probably need this directory to rebuild full paths. It has to be set before any map is read.

Tests should pin down a few things. Requesting an already-cached key leaves foregroundCount unchanged. A real download raises it exactly once. A repeated request for a pending key raises it not at all. A failed download's error broadcast carries the key.